The bet summary panel still refers to its layout binding by the old name, BetSummaryBinding. The layout is being renamed to follow the module's sbk-prefixed resource naming, and the panel must compile against the renamed layout and keep inflating and showing its summary views as before.

BetSummaryPanel is a ConstraintLayout subclass. It builds its binding by calling BetSummaryBinding.inflate with LayoutInflater.from(context), itself as parent, and attachToParent true. The comment says the layout's views must become direct children of the panel, because the ConstraintSet clone and applyTo depend on that. The layout resource is now sbk_view_bet_summary, so the generated binding class is SbkViewBetSummaryBinding and BetSummaryBinding goes away. What has to change here is the import, the type of the binding property and the class whose inflate it calls; nothing else in this file needs to move.

The new binding treats the layout as a merge layout. Its inflate always attaches to the parent and binds the children the inflate added, so the direct-children assumption still holds. The view fields keep their names (tvTotalBets, tvWagerCount, tvWinningAmount and the rest), so code using binding.* should probably be unaffected, though I should look for other references to the old class. A test should inflate the panel and confirm that those views are direct children and that applying the ConstraintSet still works.